The key-set list iterator of BinarySearchIndexedMap is off by one compared with a standard ListIterator. Calling previous() right after next() skips the key that was just returned and gives the one before it. After that, next() jumps past a key. nextIndex() after next() also reports one less than it should. The iterator should step exactly like a list iterator over the sorted keys, including remove() straight after previous(), so that callers can walk back and forth and remove keys without surprises.

Today next() sets previousKeys to the descending tail strictly below the returned key, so the key just handed out is not counted as "before the cursor". As a result, previous() takes the largest key strictly below it, and nextIndex() reports the count of strictly smaller keys. previous() then reopens the forward iterator with owner.tailSet(obj) and calls next() once to skip obj, so the following next() returns the key after it. That makes the cursor model "just after the last returned key" rather than "between elements". The standard contract wants previous() after next() to return the same element, and next() after previous() to return it again.

The fix is to model previousKeys as the keys before the cursor. next() uses an inclusive tail, so the returned key belongs to it. previous() returns the largest such key, shrinks the set to what lies strictly below it, and reopens the iterator at that key without skipping. Dropping that skip creates a problem for remove(): it delegates to the inner iterator, which after previous() has not yet passed the key to be removed. I track a reopened flag. It is set in previous() and cleared in next(). In remove(), if the flag is set, I advance once before removing and then clear it. I prefer this to reopening the iterator just past the key, because that would make a plain next() skip it again.

The documentation on previousKeys, previous() and nextIndex() needs to describe the cursor this way. A test should compare against an ArrayList's listIterator over the sorted keys. It should do several next() calls, then previous(), check nextIndex(), do next() and previous() again, then remove(). It should check the remaining keys and that the next() after the removal returns the following key.